The download service interface has method names that do not match what the methods do. `setTaskLimit` deletes a chapter, `cancelTask` deletes a whole manga's downloads, and `deleteTask` actually queues chapters. Callers keep getting misled, and a wrong call could silently delete or start downloads. The names should say what each call does.

In `DownLoadInterface` the doc comments are right, but the names are not. `addTask(mangaId, chapterIndex)` starts one chapter. `setTaskLimit` stops and drops one chapter. `cancelTask` drops every download of the manga. `deleteTask` picks up the chapters just queued and starts downloading. The service's Stub forwards these to `downloadManager.startChapter`, `deleteChapter`, `deleteTask` and `queueTask`. The manager's names are accurate, so I'll align the interface with them: `startChapterTask`, `deleteChapterTask`, `deleteTask` and `queueTask`.

Renaming only the comments, or adding aliases beside the old names, would leave the misleading names callable. A clean rename lets the compiler find every caller of `addTask`, `setTaskLimit` and `cancelTask`.

The tricky part is that `deleteTask` changes meaning rather than disappearing. A caller that is missed would still compile but would delete instead of queue. So I have to check these places by hand:
- the service Stub implementation;
- `DownLoadDetailActivity`, which deletes and starts chapters;
- `DownloadListPresenter`, which deletes a manga;
- `DownLoadActivity`, which queues chapters.

I should also grep for any other callers.

A test should bind the service and assert the following:
- `queueTask` results in `downloadManager.queueTask`;
- `deleteTask` results in `downloadManager.deleteTask`;
- the two chapter-level calls reach `startChapter` and `deleteChapter`.